The BLE operation listeners in the group sensor view model no longer build against the current device connector. They read the connector's context, network key and source id as if they were properties. The connector now exposes these only as plain getter functions, so that property-style access fails. The same problem appears in every place that builds a WiSeBleOperationListener or an operation manager from WiSeDeviceManager.wiSeDeviceConnector. These call sites need to compile again and return the same values as before, including null when no connector is registered.

Each of the five listeners in GroupSensorViewModel overrides getContext, getNetworkKey and getSourceId with one line. That line reads WiSeDeviceManager.wiSeDeviceConnector through a safe call and returns its context, networkKey or sourceId. The safe call means each getter returns null when no connector is set. The listeners live inside the group sensor flows, and the comment in the first one says they are shared so the BLE operations never overlap. The getters themselves are thin pass-throughs.

The short property names only work while the connector type offers Java-style getters that Kotlin can turn into synthetic properties. The connector type now seems to declare getContext(), getNetworkKey() and getSourceId() as ordinary functions. That is probably because it is now a Kotlin interface, though I still need to look at its declaration to be sure. Kotlin does not treat functions declared in Kotlin as properties, so .context, .networkKey and .sourceId no longer resolve, and this file stops compiling.

The simplest fix is to call the functions by name and keep the safe call, so each expression becomes wiSeDeviceConnector?.getContext() and so on. I could instead add extension properties named context, networkKey and sourceId on the connector type, which would leave these call sites untouched. I don't want to do that. It would hide a real change in the API behind a second way to read the same values, and it would add names that shadow the interface's own getters. It would also need to be imported wherever it is used. Turning the connector's getters back into properties would break its other implementers. Explicit calls are plain and match how the interface is now declared.

The null behaviour has to stay the same. Keeping the ?. means a missing connector still gives null from each getter, just as it did. The return types stay Context?, String? and Int?, so the types match as long as the connector's functions return types that fit those. I still need to check that getSourceId() on the connector returns Int or Int? and not a Long or another wider type. getNetworkId is not touched here, and its body does not read those three connector values, so it can stay as it is.

The same edit has to be made everywhere the connector is read this way. That includes DeviceOperationViewModel, BridgeOperationManagerImpl, DeviceOperationManagerImpl, GroupSensorManager and GroupMotionSettingsViewModel. MotionSettingsViewModel reaches the connector through WiSeDeviceManager.getWiSeDeviceConnector() and not the property, but it needs the same three replacements. Its second listener further down has to be checked too. Other files probably read .context, .networkKey or .sourceId from the connector as well, so I'll search the whole project for those three reads rather than trust the files I already know about. The compiler will report any I miss.

A test should pin down two cases for a listener's getters. First, with a stub connector registered that returns a known context, network key and source id, each getter should return exactly those values. Second, with no connector registered, getContext, getNetworkKey and getSourceId should all return null and not throw. That covers both the compile fix and the null behaviour, which is the part that could change by accident if the safe call were dropped.